The email account test waits for the toast from the server check, but if no toast comes within its time it silently carries on, and the later failure is confusing. It should fail at once, saying the account-check toast never came.

Today the test clicks the last child of the send-server form and then loops. It calls host.run(50) while ShadowToast.getTextOfLatestToast() is null, for up to 10000 ms of host time. When the time runs out, nothing is asserted. The test goes on to list.pause().resume() and returns the server view as if the check had finished. AppHost.rows already has the right shape: the same 50 ms steps and 10 s bound, ending in an AssertionError. That logic is tied to counting list items, though, so this test copies the loop and leaves out the failure.

Instead of adding a throw to this one copy, I'll move the waiting into AppHost as a general wait that takes a description and a BooleanSupplier. rows will then call it, and this test will pass "toast of the account check" with a lambda that checks the latest toast is not null. The rows failure message will change its wording slightly. Tests should show that a check that never toasts fails with that message, and that a normal check still gets through.